A popup menu shown through BottomSheetHelper fades out on dismissal, but afterwards its popup views stay attached to the window as an invisible layer. The host should be fully removed once the fade finishes, and the caller's onHidden should still run after that.

Right now the helper builds a PopupMenuView and passes the caller's onHidden straight to it as the callback for when the menu has faded out. It then builds the PopupHost around the menu. The fade is probably only the first step of PopupHost.dismiss. Nothing calls back into the host when the fade ends, so the host's views likely never get removed. Each dismissal probably leaves an empty root layout over the window, which can swallow touches or keep drawing.

I will pass the menu's hidden callback as a lambda that first calls host.dismiss() and then invokes the optional onHidden. The host has to be built from the menu, so the lambda cannot capture the host at creation. I will declare it as a lateinit var and assign it right after. The lambda only fires after a fade, long after the assignment, so the lateinit access is safe.

I still need to check that PopupHost.dismiss does not restart the fade and loop back into this callback. A test should dismiss a shown menu and check that the popup's root view is detached and onHidden runs exactly once.